In the mock Bluetooth device, a printer charset set through setPrinterCharset is lost whenever no mock socket exists yet or a new socket replaces the old one. Stored trip, echo and out-of-paper settings carry over to new sockets, but the charset does not. Tests that set the charset before connecting, or that reconnect, then see the default charset. The charset should persist across connections the same way the other settings do.

At present, setPrinterCharset only forwards the value to mMbs when a socket already exists. It keeps nothing on the device. The two places that build or set up a fresh mMbs copy over mStoredTrip when it is non-null, and always copy mEcho and mOutOfPaper. No charset is copied. So a charset set before the first connection is dropped, and a charset set during one connection is gone after the next.

I follow the existing stored-trip pattern. I add a nullable mPrinterCharset field. The setter records it and still forwards it to a live mMbs. Both socket-setup paths apply it only when it is non-null, so the socket keeps its own default until a test chooses a charset. I don't add a "reset to default" path, because nothing asks for one. A test should set the charset before connecting and check that the socket reports it. It should also reconnect and check that the charset carries over.